When the recommended-apps screen gets a reply it cannot use, such as an HTML page or a JSON object with no app list, it misbehaves instead of telling the user. It should show the usual network-error toast whenever the answer cannot be read or carries no apps.

Today onSuccess in AppShareActivity hands the body straight to Gson's fromJson for Response_GetApp, and it checks only whether the result is null. A body that is not JSON, like "<html>", probably makes Gson throw JsonSyntaxException, and nothing catches it inside the callback. A body like "{}" parses into an object whose AppList is null. That null then becomes appsList and is likely dereferenced further on. An empty body probably gives null, which the existing check already covers.

I'll wrap the parse in a try that catches JsonSyntaxException and treats it as a null response. I'll also widen the condition so a null AppList reaches the same net_error toast branch. I'm keeping the existing toast instead of adding a new message so it matches the failure path. A test should start AppShareActivity against "<html>" and "{}" from GetApps.ashx and wait for the net_error toast each time.